Two problems in the OTA upgrade helper. First, when the user cancels an upgrade with forceStop(true), the next battery broadcast that shows charging or a level at or above 20 silently clears the stop, so the upgrade carries on against the user's wish. Second, if handing the package to recovery fails, upgrade still reports success. A user's cancel should hold until they lift it, and a failed install should make upgrade return false.

Right now the battery receiver sets mFocusStop to true only when the level is below 20 and the status is discharging. Any other broadcast sets it back to false. forceStop writes the same field, so a stop the user asked for gets wiped by the next ordinary battery update. The comment above the receiver even admits this. The fix is to remember the user's request separately from the battery condition. I'll keep a dedicated mUserStop flag that forceStop sets. When the battery is fine, the receiver restores mFocusStop to mUserStop instead of false. I don't want to drop the battery-driven reset entirely, because a low-battery stop should still lift once the device charges. I also don't want to stop the receiver from touching the flag while a user stop is active. Keeping two sources and combining them stays simplest. forceStop(false) clears both, so a later good-battery broadcast doesn't bring back an old cancel.

For the install, the current code calls a local installPackage wrapper. Per the existing comment, that wrapper catches and prints the IOException, so upgrade returns true when the install fails. I'll call RecoverySystem.installPackage directly and return false in the catch. That is only safe once I check that IOException and RecoverySystem are imported. Tests should cover three things. A user stop survives a charging broadcast. A low-battery stop clears when the battery recovers. A failed install returns false.